The login-flow tests each rebuild the path into the sign-in screen by hand. FindCommunityTest keeps its own private helpers for reaching the find screen and searching, plus the page() lookup. SignInTest repeats the same clicks inline, only prints what happens instead of asserting it, and uses a different way of starting activities from the StandIn base. We want one shared, consistent way to reach the find and sign-in screens, so new tests for web sign-in, registration and recovery can start there without copying the steps again.

Right now FindCommunityTest has a private findScreen(byEmail) that builds LoginActivity with Robolectric.buildActivity(...).setup(), taps next_button, and optionally none_of_these. It also has a private find(a, term) that fills the domain field, taps find_btn and settles until page() is a LoginSignInFragment. The top-level LoginActivity.page() extension sits at the bottom of this test file. SignInTest needs the same steps and copies them inline. The sign-in tests I'm about to write (SSO web view, complete registration, recover by email) all start from the CREW sign-in screen, so copying the steps again would only add more copies.

I'll move page(), findScreen and find into a shared login test helper file and write findScreen and find as extensions on StandIn, because they need settle(), view() and launch() from that base. That is better than a common abstract test class: each test class keeps plain StandIn as its parent. I'll also add signInScreen(), which is findScreen() followed by find(it, "CREW"). byEmail gets a false default, so that common call reads cleanly. Once the helpers live elsewhere, FindCommunityTest just calls them. The android.view.View and Robolectric imports drop out, and byQrCode switches from buildActivity(...).setup().get() to launch(...), matching the helpers. I'm assuming launch does the equivalent setup. I should check that in StandIn.

SignInTest should then use signInScreen() and turn its println calls into real assertions. Those cover: submit disabled when the form is empty, an error on a wrong password with the user still logged out, error_password_invalid for an empty password, and on success the activity finishing, MainActivity started and the session logged in. The FindCommunityTest cases should pass unchanged.